In the message list, an author name row that gets recycled can keep the link colour and tap handler from an earlier clickable author. Authors that should not be clickable then look and act like links. Each row should show only the styling and behaviour that fit its own author.

AuthorView is a RecyclerView.ViewHolder. In one branch of its bind logic it sets a click listener on the name TextView (and probably a text colour). The other branch does nothing to the view. When a holder that once showed a clickable author is reused for one that is not, the old colour, listener and clickable state stay in place. It's the usual recycling bug: any state set in one branch has to be reset in the other.

I'll add an else branch that puts the view back to neutral: clear the listener, set clickable to false and restore the colour. I won't hardcode a colour for the restore. Instead I'll save name.getTextColors() in the constructor, before any bind has run, so it keeps the layout's own ColorStateList, theme and state colours included. This needs the ColorStateList import. A test should bind a clickable author and then a non-clickable one to the same holder. It should check that the name is not clickable, has no listener and uses the original colours.